The home screen can't show a restaurant's full details. The restaurant model only carries a name, delivery flag and currency symbol, with a string id. Home needs pickup, status, online ordering, dine-in, table booking, rewards, allergens and the categorised menu. Without these it can't render offers, allergen chips or the menu list.

Today BusinessRestaurant holds a nullable String id, restaurant_name, restaurant_delivery and currency_symbol, and nothing else. The new home flow reads much more from the restaurant-detail answer: pickup, status, online_order, image_type, dine_in, restaurant_booktable, reward_option and the allergies list. The menu comes from a separate restaurants/{id}/menu call that returns ArrayList<MenuItemNew>. I'll keep snake_case names so Gson maps the JSON fields directly, as the existing fields already do. I'll make id an Int with a default of 0. Every caller that treated it as a String needs a look, because the ApiService paths take restaurantId as a String and will need an explicit conversion.

Most new fields stay nullable Strings, because the server sends flags as strings. dine_in is a Boolean defaulting to false. restaurant_menus defaults to an empty ArrayList, not null, because the detail answer has no menu and home fills it in from the menu call. The class stays Serializable, so MenuItemNew probably needs to be Serializable too; I should check. Tests should pin that nine allergens render as a collapsed and an expanded chip list, and that the category order from the menu call shows up.